Two Robolectric tests, ServerTest and SettingsTest, each fetch the clipboard service themselves to check what a copy button put there. The same cast-and-unwrap line is pasted in both. I want one shared way for tests to read the copied text, so new copy tests stay short.

Right now each test that checks a copy action imports ClipboardManager, Context and RuntimeEnvironment. It gets the clipboard system service from the application and reads the text of the first item of the primary clip. The Screens helper class already holds shared readers like tip() and the text-collecting helpers, so a clipboard reader belongs there next to them. Putting it in a base class or a JUnit rule would be heavier than the static-helper style Screens already uses.

The helper keeps the current behaviour exactly. It does not guard against a missing primary clip or an empty item, so if nothing was copied it fails with a null pointer instead of a clear assertion. That is acceptable for tests that tap copy first. After moving it, both tests call the helper and drop their now-unused imports. The existing assertions, "hello world" in ServerTest and "hàn,zì" in SettingsTest, stay the same and still cover it.